The platform data layer refers to DBFlow classes by opaque single-letter names such as g, f and e. These names do not match DBFlow's real API, so the database holder, adapters and converters are hard to read and hard to compile against. They should use DBFlow's real class names.

Today ElePlatformGeneratedDatabaseHolder extends a class named g. In its constructor it stores the result of newDatabase(ElePlatformDatabase.NAME, ElePlatformDatabase.VERSION) in a variable of type f, then registers VideoResource_Adapter and VideoFileUrl_Adapter with that database. The adapters take a config.g holder and a config.f definition, which correspond to DatabaseHolder and DatabaseDefinition. So in this file g should be DatabaseHolder and f should be DatabaseDefinition. The behaviour stays the same: the same name and version, and the same two adapters registered in the same order.

The names have to be fixed together across files, or the constructor signatures will stop matching. The adapters need the same treatment: ModelAdapter, IProperty, getCursorKey in place of e(), and the rest of their imports. The converters should extend TypeConverter. This file's imports probably need a look too, because DatabaseHolder and DatabaseDefinition must resolve from DBFlow's config package. A test should build the holder and check that both adapters are registered against the database named ElePlatformDatabase.NAME.